The names in the item-details code describe the data wrongly. ItemInfo's accessor is called getKey but holds a displayed value. Parameters are called iPairs or item, and ClashItem fields are called requirements, rule and tier. Rename them to say what they hold: attributes, levels, value and order. Do not change behaviour. This matters because the current names mislead anyone reading or extending the code.

In AttributeListPanel, addAttributeRows walks a List<ItemInfo> named iPairs. For each pair it inflates list_attribute_item, sets the title from getName and the value text from getKey, then appends the row to the container. Calling it twice duplicates every row, and addAttributes calls it and then sets loaded. The string behind getKey is really the value shown to the user, so the plan is to rename the ItemInfo field and its accessor to value/getValue. ArmyInfo becomes getAttributes, hasAttributes, getLevels and hasLevels, and the parameter here becomes attributes.

This is a pure rename, so the rows, their order and the append-without-clearing behaviour all stay as they are. Every caller has to follow the rename: LevelPanel's setItem becomes setLevels, the contract's showAttributes/showLevels parameters change, and hideDescription becomes hideAttributes. The presenter and views probably need updating too. A test should check that each row shows the name and value of its ItemInfo, and that calling addAttributes twice still appends a second full set of rows.